The frames list adapter is hard to read and maintain. It is plain Java but carries Kotlin-runtime null-check calls, redundant casts on binding fields that already have the right types, raw numbers like 8 and 0 for view visibility, throwaway locals such as imgTypeIcon2 through imgTypeIcon4, a vague variable name, and a constructor comment that describes a null check. Please tidy it so it reads like ordinary hand-written Android Java. Row highlighting, badge visibility, image loading and click handling must behave exactly as they do now. The sibling template adapters and load listener need the same tidy-up.

FramesAdapter's constructor calls Intrinsics.checkNotNullParameter on context, and the Javadoc says only the context is null-checked. onCreateViewHolder checks parent the same way, and onBindViewHolder checks holder. In the bind method every access to holder.binding.imgTypeIcon is cast to ImageView and copied into a fresh local (imgTypeIcon, imgTypeIcon2, imgTypeIcon3, imgTypeIcon4). Each of those locals gets checkNotNullExpressionValue before setVisibility(8) or setVisibility(0). selectedFlag is cast to ConstraintLayout only to call setBackgroundResource, and image is cast to ImageView twice in the Glide call. The path or URL to load sits in a variable called str, and holder.itemView is copied into a local before it goes to AppUtilsKt.setClickAction. Apart from the null checks, none of this adds behaviour. It just hides the four decisions the method makes: highlight, badge visibility, image source, and click binding.

I plan a straight cleanup and no restructuring. Glide's into already takes holder.binding.image, so the binding fields are probably declared with their concrete types, and the casts can go. setBackgroundResource lives on View anyway. I'll swap 8 and 0 for View.GONE and View.VISIBLE; those constants have exactly those values, so visibility does not change. In the pro-without-premium branch I keep one imgTypeIcon local, because it is used three times: setVisibility, Glide.with(...getContext()) and into. The other branches call setVisibility directly on the binding field. str becomes source, since it holds either a cached file path under the cache dir's /Frames/ folder or the remote thumb. I'll also drop the stray blank lines and the unused Intrinsics import. The Kotlin Unit, Function0 and Function3 imports stay because the callback types use them.

I considered a deeper refactor, such as caching frames.get(position) or the repeated FramesUtils.isFrameSaved result in a local. I'm holding back. The method calls isFrameSaved three times, and keeping the calls as they are means no change in evaluation order or in how often the filesystem is checked. The visibility logic also depends on order: a first block sets the badge, and a later block overrides it for pro frames or hides it for saved ones. The existing comments describe that order, so I leave it alone.

The null checks are the one real behaviour edge. Without them, a null parent or holder still fails at once, through parent.getContext() or holder.binding, just with a plain NullPointerException instead of a named-parameter message. A null context is different. The constructor no longer fails fast; it stores the null, and the failure probably appears later, at the first isFrameSaved(activity, …) or getCacheDir() call in bind. Callers appear to pass an Activity, but that still needs a look. Because the context is no longer checked, the Javadoc must stop saying it is and should just say both callbacks are stored as given.

The same treatment applies to the other adapters that share these patterns. SquareTemplatesAdapter and TemplatesAdapterDetail carry (File) casts on resolveTemplateFiles(...).getFirst()/getSecond(), and their comments wrongly call the results "third" and "fourth"; these should read "first" and "second". Their Glide calls are broken into RequestBuilder temporaries with repeated casts and can become one chained call, which removes the RequestBuilder import. SquareTemplatesLoadListener casts imgTypeIcon the same way and can call setVisibility on the field directly.

A test should fix the bind results across the combinations. It should check highlight versus transparent background for selected and unselected positions, including a recycled holder. It should check badge visibility for saved/unsaved × pro/free × premium on/off, where a pro frame without premium always shows the premium icon. It should confirm the image source is the cache-file path when saved and the thumb URL otherwise, and that the click action carries the currently bound position.